The stock chart fragment no longer builds against the current app modules. It still calls into helper singletons and methods that the rest of the project has since renamed or replaced: push subscription, refresh intervals, trade login state, theme and web-tab managers, packet-reader calls, and several bottom-widget methods. The minute chart views also now expect the fragment to expose a flag for whether a finger is on a chart, and nothing provides it. The fragment should compile again and keep its existing subscribe, refresh, theming and parsing behaviour, using the APIs the project actually provides now.

Right now the fragment mixes two generations of APIs. Subscriptions go through ChartSubscriptionManager in some places and through PushCenter and TopicPushCenter in onDestroy. Refresh delays come from HttpAdapterManager, RefreshConfig or AppConfig, depending on the call site. Login is checked through TradeState in one spot and TradeManager in others. Packet parsing calls readPackedInt, readCompressedInt, readNumber and reader.finish(), but the readers elsewhere in the same file use readSignMagnitudeInt and close(). The bottom widget calls also use names that no longer match the widget: refreshThemeColors, updateStockInfo, setTradeRowMode, tradeType, tradeFlag and showDefaultTradeRow. The file fails to compile because of these stale references, not because of any logic fault.

My approach is to point every call site at the API that the rest of the fragment already uses, not to bring back the old helpers. Push listeners are added through QuoteManager.getInstance().addPushListener, so the teardown should remove them through QuoteManager and unsubscribe through ChartSubscriptionManager.unsubscribeChart. That gives subscribe and unsubscribe the same owner. The quote subscription becomes subscribeCodes, and the "_ti" unsubscribe becomes unsubscribeChart, matching the "ChartTypeOneDay" call next to it. getTcpManager() goes away because ChartSubscriptionManager.getInstance() is itself usable as the BaseTcpManager. I should confirm that in its class before relying on it. TradeState.isLoggedIn becomes TradeManager.isLoggedIn, which the trade-row code already calls. The httpAdapterManager, uiManager and webManager fields have no remaining purpose and go, along with their imports.

Every refresh delay now reads AppConfig.getInstance().getRefreshInterval() times 1000. One K-line path used to call RefreshConfig's getKLineRefreshInterval. The second K-line path already uses the general interval, and its comment says so explicitly. Unless AppConfig offers a K-line-specific interval, and I still need to check, both paths end up on the general value. The comment on the first path still talks about "the K-line interval", so I should reword it so it doesn't mislead. The landscape list mode has a similar concern. It used webManager.tabList.size() > 1 and now uses dataManager.stockList.size() > 1. That count should track how many entries the landscape view can page through, but the "several web tabs" comment should be checked against what dataManager.stockList actually holds.

On the reader side, the variable-length integer calls all map to readSignMagnitudeInt, and finish maps to close. This only works if the old methods decoded the same wire format. The fields affected are the minute DDX values, the 2955 wb value, the optional fieldMask bits 5, 6 and 11 in both short-thread parsers, and the 12076-area values. Every read must stay in packet order, so I keep the number and position of the reads the same and only change names. The comment "finish runs even when the count is 0" should follow the rename to close.

Separately, I add the public field isChartTouching, which the minute chart views set while tracking a touch. It defaults to false and the fragment itself doesn't read it here, so adding it changes nothing else on its own.

For tests, the first check is that the module compiles. After that, I want a parse test that feeds a known 2955/4416 payload and a short-thread payload with bits 5, 6 and 11 set, then confirms that ratio and the trailing fields come out right. That shows readSignMagnitudeInt consumes the same bytes the old calls did. I also want a lifecycle test showing that after onDestroy the push listener no longer receives updates for the stock's push code. Finally, a test should confirm that the re-armed messages 0, 2 and 6 use the interval configured in AppConfig.